Reading a track's artwork and thumbnail maps currently goes through an Artwork container and then ThemeRegistry.build, not a plain map. Callers should get back an ordinary string-to-string map of exactly the decoded entries. That keeps decoding a pure deserialization step, symmetric with writeMap.

Right now readMap takes the entry count from the buffer and creates an Artwork sized to it. For each entry it reads a key and a value as UTF-8 strings and puts them into that container. It then hands the container to ThemeRegistry.build and returns whatever comes back. writeMap, by contrast, already accepts a plain Map. So reading and writing are not symmetric, and every read pulls in theme-building logic that has nothing to do with decoding bytes. I'll have readMap return a Map, built as a LinkedHashMap and filled in the same key-then-value order. A LinkedHashMap keeps insertion order, so iterating the result follows the wire order. The ThemeRegistry call goes away entirely.

Callers have to follow the new return type. TrackConverter2 reads artwork and then thumbnail through readMap and currently types both as ArtworkMap, so those become Map. I still need to check any other users of Artwork or ArtworkMap, and any code that relied on what ThemeRegistry.build produced. A test should cover an empty map (size 0), a multi-entry map that round-trips through writeMap and then readMap with equal contents and order preserved, and non-ASCII UTF-8 keys and values.